When two rounded-corner transformations with different ratios are used in the same process, every image gets the same corner radius, namely the ratio set by whichever was built last. Fractional ratios also produce identical cache keys, so differently rounded images can be served from the cache by mistake. Each transformation should keep its own ratio and have a distinct cache identity.

Right now `radiusRatio` is a static field, and the constructor probably sets it from its `ratio` argument. That means every `RoundRatioTransformation` instance shares one value, and the last one constructed wins. `roundCrop` is static as well, because it reads that static field. The fix is to make the field a per-instance field and make `roundCrop` an instance method so it reads the instance's own ratio. Anything that calls `roundCrop` statically from elsewhere would break, so I still need to confirm that only `transform` in this class calls it.

`getId` also has a problem: `Math.round(radiusRatio)` turns ratios such as 0.1 and 0.3 into 0, so they share a cache key. Appending the raw float keeps them distinct. I'm deliberately not switching to `Float.toString` formatting or hashing, because string concatenation already gives a stable representation.

A test should build two instances with different fractional ratios and check two things: each one rounds with its own ratio, and their ids differ.